Every time the high-score table is shown, it leaves a record listener attached to the scores record store. These listeners pile up over a session and waste memory and callbacks. Reading the scores should be a one-off, read-only operation that leaves nothing attached to the store.

RMSGameScores.printScores gets its records from recordStore.enumerateRecords(null, this, true). The last argument, keepUpdated, asks the enumeration to track changes to the store. On this record store implementation, tracking is probably done by registering the enumeration as a listener in the store's recordListeners vector. fillScores reads the enumeration once and the enumeration is then dropped. It is probably never destroyed, so the listener stays on the store.

The enumeration only needs to be a sorted snapshot, so I will pass false for keepUpdated. Calling destroy() after filling would also work. But it needs a finally block to cover the exception path, and the snapshot asks for no tracking in the first place.

In MenuTest, after opening the score table, the test will use reflection to reach the recordStore field of d.hiScores. It then reads the store's recordListeners vector and asserts that the vector is empty. The reflection makes the test depend on those private field names.